Inside TutorialsAdapter, references to its own nested types are written out in full with the outer class name. This happens for the rate state enum in the field declaration and in each state transition, and for the three view holders created in onCreateViewHolder. The qualification is redundant, adds noise, and forces an awkward line wrap in one of the holder constructions. I'd like these references to use the simple nested names, so the adapter reads consistently and is easier to scan. The adapter should behave exactly as before.

The adapter declares its rateState field with the type TutorialsAdapter.RateState and initialises it to TutorialsAdapter.RateState.DEFAULT. The yes and no click handlers in the rate card then assign TutorialsAdapter.RateState.DEFAULT, RATE or FEEDBACK depending on the current state. onCreateViewHolder builds TutorialsAdapter.MoreAppsHolder, TutorialsAdapter.RateHolder and TutorialsAdapter.TutorialHolder for view types 0, 1 and 2. The TutorialHolder call is long enough that its final false argument wraps onto a second line. Everything here sits inside TutorialsAdapter, so the outer-class prefix does nothing. Java already resolves a member type's simple name anywhere within the enclosing class body.

I'll drop the prefix everywhere and write RateState, MoreAppsHolder, RateHolder and TutorialHolder directly. That also lets the TutorialHolder construction fit on a single line. I also considered statically importing the enum constants so I could write plain DEFAULT or RATE. I'm not doing that, because it would put bare constant names next to unrelated identifiers and make the assignments less clear. The switch statements already use unqualified case labels such as RATE, FEEDBACK and DEFAULT, which Java requires for enum switches. Those stay as they are. In the field declaration I'll realign the spacing so the column layout of the neighbouring fields, logListener, glideManager and showRateCard, stays intact.

The one thing to watch is name resolution. If another RateState or a holder with the same simple name were imported into this file, the nested member would still take precedence inside the class body, so the meaning doesn't change. It's probably still worth a quick look at the imports to avoid confusing readers. The control flow doesn't change. The state transitions, the dismissRateCard calls, the AppPrefs markRated and incrementDismissCount calls, and the listener callbacks all keep their current order. The default branch of onCreateViewHolder still throws with the same message. No other files need to change, because code outside the adapter that refers to these nested types keeps whatever qualification it already uses.

The main check is that the project compiles. Beyond that, existing tests of the rate card flow should still pass without edits. A useful test would start from DEFAULT and tap yes, which should move to RATE and rebind the texts, then tap yes again, which should return to DEFAULT, mark the app rated and call onRateApp. It would also check that tapping no from DEFAULT leads to FEEDBACK, and that view types 0 to 2 produce the matching holder classes.